The booking status event card has fallen behind the shared event-card delegate and view holder API, which now use a new per-item binding hook and the holder's standard item view. The card needs to follow so it keeps its result text and tap-to-open-booking behaviour.

Right now BookingStatusBinder overrides bind, calls super.bind, and switches on statusEvent.getStatus() to set holder.resultText. Per its comment, a null status must not occur, and statuses outside the handled cases leave the text alone. It then puts the click listener on holder.root. When tapped, the listener treats APPROVED bookings differently and opens the booking for every status. The base delegate (AvatarDelegate, and probably BaseItemDelegate above it) is probably moving its hook to bindItem. If so, this override either stops compiling because of @Override, or, without that annotation, would quietly never be called. So I rename the override and the super call together.

I move the listener from root to itemView. itemView is probably the ViewHolder's own top-level view, so the tap still covers the whole card, though I should check that root and itemView really are the same view. The switch and the click logic stay exactly as they are. Every sibling binder needs the same two edits, and the navigator method names they call need a look too. A test should bind a StatusEvent and check the result text for each handled status. It should also click itemView and check the APPROVED-only branch and the booking navigation.